Several activities cast list elements to User when the elements are probably already typed as User, for example the brother and apprentice lists in the master-and-apprentice screen. The casts add noise and IDE warnings. They should go, and behaviour must stay exactly as it is.

Right now the master-and-apprentice screen loops over App.myMasterAndApprenticeStatus.getBrotherList() and getApprenticeList(). It wraps each get(i) in a (User) cast before calling getImageFileId() and passing the result to loadPhoto. The cast only makes sense if those getters return raw or Object-typed lists. They probably return generic List<User> now, so the cast is redundant. The same pattern shows up in NewFastDatingActivity2, where users.get(i) from an ArrayList<User> and tinderView.getCurrentUser() are cast to User.

I am only dropping the casts. I am not restructuring the loops, because the point is to remove noise without touching logic. Before I do, I need to check that getBrotherList, getApprenticeList and getCurrentUser really declare User as their element or return type. If any of them is raw, removing the cast breaks compilation. Nothing changes at runtime, so a clean compile is the real test. Beyond that, the screens should still load the same avatars.